The page activities call the icon library, the image loader and our own toast and resource helpers through short names like `a_2`, `b_2`, `.a()`, `.f(4)` and `show2`. No one can tell what these do. They should use the libraries' readable API and the plain helper names, with no change in behaviour, so the screens stay easy to read and maintain.

In this activity, loadPages adds two pages, ids 1 and 2, with icons taken from `GoogleMaterial.a_2`. buildTabModels builds the floating action button's icon with `new com.mikepenz.iconics.b_2(...)`, then chains `.a()`, `.f(4)` and `.a(Color.WHITE)`. onPageSelected toasts the page title through `AppUtils.Toasts.show2`. The names are unclear, and the chained one-letter calls hide their purpose. The same pattern runs through CategoryActivity, UserActivity, ExploreActivity's drawer builder and ActionDialog. I'll use the readable equivalents: `GoogleMaterial.Icon`, and `IconicsDrawable` with `actionBar()`, `paddingDp(4)` and `color(Color.WHITE)`. This is a straight one-to-one rename rather than new wrapper helpers, because the goal is identical behaviour with legible code.

The risk is mapping a call to the wrong method. The 4 must stay a dp padding, and each icon constant must keep its glyph. Page ids 1 and 2 must stay as they are, because createFragment switches on them. The helper renames, `show2` to `show` and `getString2` to `getString`, need AppUtils updated and every caller switched in the same change, or the build breaks. ActionDialog's method signatures also change their icon type, so its subclasses probably need a look. A test should show that the build compiles and that the FAB icon is white and padded as before. Both pages should appear with the same icons, and selecting a page should still toast its title.